Several LiveData fields on NotificationViewModel have names that hide what they hold. "messageLiveData" actually carries the app-update URI, and "connectionStateLiveData" carries an auth error. Readers, and tests that assert on these fields, are misled. The fields should be renamed to match their contents, with no change in behaviour.

In UpdateCheckCallback, the result of minVersion.getUpdateUriIfNeeded() is stored in the view model's messageLiveData. The callback reads it back, and if the string is non-empty it builds a DialogClickListener for the update prompt. Nothing about that field is a general message; it is the update URI. Its siblings are misnamed the same way. connectionStateLiveData holds AuthError values, loginInProgressLiveData probably tracks the logged-in state, and autoRefresher is a ConfirmationPoller. I'm renaming the fields in NotificationViewModel rather than adding comments, because the tests assert on them directly and should read correctly.

This is a pure rename. The empty-string initial value stays, and so do the checkNotNull and length() > 0 checks. Every reader needs updating: this callback, DialogClickListener's openUrl path, MinimumVersionHandler, PortActionHandler, and onCleared's removeCallbacks. Other users still need a look through the project. LoginTest should keep asserting the same update URL and AuthError values through the new names.